The restart test in QuestClientJobsTest can pass without proving that the restart happened. After "Restart" is clicked, it only waits for an empty answer field while the client is idle. It should also confirm that the chosen "Pear" question is gone and the first question is back.

In this test the client reaches a question that shows a "Pear" button, a YES answer is queued for the confirmation dialog, and the questioning menu's Restart item is clicked. The test then waits until answerField() is non-null with empty text and ClientTestSupport.idle() is true. That condition could hold too early, or even if the restart never replaced the later question, as long as some empty field exists and the client looks idle. The test would then move on to the exit step without knowing the client is back at the start.

I'll make the wait check first that no "Pear" AbstractButton is left in the content pane, then keep the existing checks on the field and idle state. That ties the condition to what restart should do: the chosen question is gone and the first, empty one is back. A short comment will say so. Asserting a specific label on the first question could be stronger, but I'm not sure which label it shows, so the absence of "Pear" is the sturdier signal. The exit confirmations that follow stay as they are.